The web view's "webView" JavaScript bridge gives the signed-in user's access token to whatever page is loaded, including pages from other sites. Only the app's own platform pages should get the token; any other page should get an empty string.

Right now `WebViewJsInterface` holds only the Activity. `getToken` reads `CPVDUserData.getUser(webViewActivity)?.accessToken` and returns "Bearer " plus the token, or "" if there is none. It does not check which page is asking. The bridge cannot easily find out itself. JavaScript interface methods run on their own thread, so asking the WebView for its URL there is awkward. The class also knows nothing about the page callback. So I will add a second constructor parameter, a `() -> Boolean` that answers "is the current page ours". `getToken` returns "" when it says no. A lambda keeps this class free of the callback type and the origin rule. The activity builds it from `isOwnPage(webViewCallback.pageUrl)`. That URL is a volatile value recorded when a page starts, and a null URL counts as not ours.

The other bridges and the cookie setup need the same check. The activity's `addJavascriptInterface` call has to pass the lambda. Tests should pin down two cases. After `onPageStarted` with the platform's own URL, `getToken` gives "Bearer token". For a page on another host, `getToken` gives "", and the other bridge calls also give "".